The profile-update screen keeps the user's preferred city in fields and an array named as if they held a country: items_country_id, items_country_name and items_country. These values are the city chosen in the "Preferred City" spinner. They are sent as prefer_city and saved under first_city_id and first_city_name. The names mislead anyone reading or maintaining the code, and they invite mistakes when country and city handling are touched later. Rename them so that each name matches what it holds. This should not change behaviour: the same request fields and saved preference keys must keep being sent and stored. The complete-profile screen gets the same cleanup so the two stay consistent.

The activity now keeps three pieces of city data under country names. The items_country array is filled from the cities JSON array. Slot zero holds the "Preferred City" placeholder and the later slots hold each city's name. It backs the ArrayAdapter for spn_city. When an item is selected, the spn_city listener copies the id and name from contryLists into items_country_id and items_country_name. The id is later sent as prefer_city in the updateProfile request. After the success dialog, the id and name are written to the first_city_id and first_city_name preferences. So every use of these identifiers is a city, and the country wording is only a naming error. It probably dates from when this spinner was meant for countries.

What I want is a plain rename. The array becomes items_city, and the two strings become items_city_id and items_city_name. The state fields, fname and lname stay exactly as they are. I am deliberately not touching contryLists or the ContryList model class. Renaming those would spread into a shared type that other code probably uses, and it would widen a cleanup into a refactor across files. The log tag text "Select Country id and city" also stays, since it is harmless and out of scope. The JSON key prefer_city and the preference keys first_city_id and first_city_name must not change. The backend and other screens probably read them, so renaming keys would break things silently.

It is simple to check that nothing behaves differently. Every reference is inside this class, and the fields are private. If I miss any reference, including the read in the log call, the code will not compile. That makes the compiler the main safety net. I need to cover both declaration lines, both assignments in onItemSelected, the log call, the request body, both prefs writes, both allocation branches in the city loader (non-empty and empty cities), the slot assignments, and the adapter constructor.

For edge cases, there are two branches to cover. When the cities array is empty, the array still has one slot with the placeholder, and contryLists still gets the "0" entry. The rename must keep that branch in step with the non-empty one. If the user never moves off the placeholder, the city id sent is "0", exactly as before. If onItemSelected never fires, the id stays null, as before. I am not changing any of that.

The complete-profile activity uses the same pattern with the same misleading names, in its field declarations, its spinner listener, the customRegister request and its prefs writes. I'll rename those fields the same way so both screens read alike. Its contryLists and key strings also stay unchanged.

Testing should pin down that the external contract is unchanged. A check of the request body should confirm that prefer_city still carries the id of the selected city, with "0" for the placeholder. After the success dialog, first_city_id and first_city_name should hold the selected city's id and name. The spinner should list the placeholder first, followed by the city names in the order the response gave them. The empty-cities case should show only the placeholder.